DiskBitmapCache routes its best-effort deletes of bitmap and metadata files through the FileUtilsKt.deleteIfExists helper. The cache should drop that dependency and delete the files with the standard Java NIO call instead. Cleanup behaviour stays the same: failures are ignored and sessions are still notified.

In DiskBitmapCache the file deletes go through FileUtilsKt.deleteIfExists in two places. The first is when createThumbnail is null, where both path and metadataPath are removed. The second is when no mime type is available, where only metadataPath is removed so an older metadata file cannot describe the new bitmap. Every call sits inside a try/catch on Throwable that ignores the failure, so a failed delete never stops the sessions from being notified. The other changed files rework imports and helper names, and this file should rely on java.nio.file.Files.deleteIfExists directly rather than on a helper whose future is unclear.

java.nio.file.Files.deleteIfExists returns a boolean that these call sites never use. It throws checked IOException and can also throw DirectoryNotEmptyException or SecurityException. The existing catch blocks absorb all of those, so control flow does not change. Because the fully qualified name is written at each call, no import change is needed. Whether other files still use the FileUtilsKt helper needs a look. A test should confirm three things: both files disappear when createThumbnail is null; with no mime type only the stale metadata file is removed; and missing files do not prevent session notification.